The class that sends a FavoritePpob to deleteFavorite is named AvatarKeyLoader, which says nothing about deleting a favorite. Readers of FavoriteRequestAction and the repository code get misled. The class should carry a name that says what it does, with behaviour unchanged.

FavoriteRequestAction.invoke builds a fresh AvatarKeyLoader on every call, passing the favorite repository, the FavoritePpob and the repository's appExecutors. It then observes the loader's result LiveData and forwards each response to FavoriteListDialog.notifyOnSuccess with a FavoriteDeleteLogger callback. The class's own doc says it sends the FavoritePpob request to deleteFavorite and gets back a plain String. So the name "avatar key loader" is simply wrong: it hints at image or key loading, not deleting a favorite. I don't see a reason to add an alias or wrapper when a straight rename is enough.

I'm renaming the class to DeleteFavoritePpobResource, matching the NetworkOnlyResource it builds on, and moving it. Here I update the import, the construction and the inline comment. The constructor arguments and the result observation stay the same, so runtime behaviour shouldn't change. Any other references to the old name still need a search across the project. A test should check that invoking the action still calls deleteFavorite and passes the response through to notifyOnSuccess.